Extending the debugger session sometimes doesn't persist. The new two-hour expiry appears in the UI, but the config and a fresh session token are not always saved, so the extension can be lost. Extending should always save both, then update the displayed settings.

In updateDebuggerExpiry, the code calls settings.postValue with the new ConfigSnapshot and then checks settings.value != null before saving the config and a new session token. postValue on LiveData is asynchronous, so right after the call settings.value still holds the old value. When there was no previous value, the check fails and nothing is saved, even though the UI later shows the new expiry. When a value existed, the save happens only because of the stale value, not because of the new one. The null check does not guard anything useful.

I will build the snapshot once, call repository.saveDebuggerConfig and repository.saveSessionToken(createSessionToken()) unconditionally, and post the value afterwards. That way the UI only reflects an expiry that has been stored. If a save throws, the existing catch logs the error and nothing is posted. A test should start with a null settings value and check that both repository saves happen and that the posted snapshot carries the new expiry.